The checkout tests stop one step before the order-success dialog finishes its job. They check that tapping the "to catalog" button brings up the "Вам нравится приложение?" rating prompt, but never that answering it leads to the catalog. Nothing at all covers the dialog's other button, which should open the profile. If either navigation breaks after a purchase, the user is stranded on the wrong screen and the suite stays green. Both exits of the success dialog need tests that land on their intended tabs.

Right now the success-dialog test taps `btn_create_order_success_negative` and reads the title of the `CUSTOM_ALERT_DIALOG`. After that it stops. The rating prompt appears because the Remote Config flag "rateApp" is on, and the test never answers it or says where the user ends up. The positive button `btn_create_order_success_positive` is never tapped anywhere in the test. So the navigation after a completed order is unchecked, and that is the part a user actually feels.

I'll keep the dialog in a local so I can read its title and then press `btn_alert_positive`. After that I wait until `screens.primaryNavigationFragment` is a `CategoriesMainFragment`. For the profile button I'm adding a separate test, and it sets the "rateApp" default to false through `setDefaultsAsync`. That way no rating prompt shows up and the tap should go straight to the profile. The test reuses `openCheckout` and `chooseAddressAndPayType` with "Cash or card on delivery", presses `btn_basket_info_apply`, then taps the positive button on `CREATE_ORDER_SUCCESS_DIALOG`. It waits until the primary navigation fragment is a `ProfileFragment`. That needs the `CategoriesMainFragment` and `ProfileFragment` imports.

I'm asserting on the fragment type and not on a destination id, because the tab fragment is what the user sees. I'm using `waitUntil` rather than an immediate check because navigation is probably posted. One thing still needs a look: whether the Remote Config default set in one test leaks into the others. If it does, the first test may have to set "rateApp" to true explicitly. The tests should pin down that each button lands on its own tab, and that the rating prompt comes before the catalog only when the flag is on.